The Robolectric tests each keep their own copy of two bits of setup: tapping a view past the screens' guard against repeated taps, and adding the signed-in user's post address. The copies have drifted. CartEditTest's tap never runs the main looper afterwards, while SubmitOrderTest's does. Each test should instead use one shared, consistent version, so the next screen test doesn't copy them again.

Today SubmitOrderTest has a private tap that calls resetClickGuards, performClick and then idle. It also has a private addPostAddress that posts 李四, 13900002222, 水贝一路2号 in Shenzhen through the Koin-provided HomeApi and blocks on the result. LinkRingAndStoneTest repeats that same address call inline. CartEditTest has its own tap that skips idle. The stubserver helpers file already holds idle, waitFor, resetClickGuards and the sign-in helpers, so these two belong there as top-level functions. I'm not adding a base class, because the tests already import stubserver functions one by one.

The tap goes in with idle included, which changes what CartEditTest's taps do: they will now run what the click queued on the main looper. Probably that's harmless or even an improvement, but CartEditTest's assertions still need a look. Its tapRow keeps calling resetClickGuards directly, so that import stays. Each test drops its private copy and imports the shared helper. SubmitOrderTest also stops importing resetClickGuards. LinkRingAndStoneTest drops its GlobalContext and HomeApi imports. Whether SubmitOrderTest still uses its HomeApi and View imports needs checking. The existing tests passing unchanged is the check that matters.